Call sites of the render helpers in SSRenderUtil and SSRenderUtilNew are inconsistent. They reach the singleton through `instance`, `Companion` or `INSTANCE`, and they call old method names that the helpers no longer expose under those names. As a result the Java screens and adapters probably don't compile. Every caller needs to go through the helpers' current entry points.

In GifCreateActivity the head image falls back to `R.drawable.k_headdefault` and then asks `SSRenderUtil.instance.loadHeadIcon` to fill it from the head UID. The GIF creation path calls `SSRenderUtil.instance.render` with the bean and the listener. Other callers use `renderHeadIcon`, `renderEmoticon`, `Companion.loadEmoticon` and so on for the same operations. Access from Java through `INSTANCE` suggests the helpers are Kotlin `object`s. So `instance` and `Companion` probably no longer resolve, and the per-call-site method names drifted from what the helpers actually define.

I'll switch this file to `SSRenderUtil.INSTANCE`. The head load becomes `showHeadIcon` and the GIF render becomes `renderManage`. The arguments and the `SSRenderManageListener` callback stay exactly as they are. The same mapping applies in TakeBackGroundActivity, the rating dialogs and KeyboardHeadAdapter, while KeyboardRecommendAdapter's `loadEmoticon` becomes `renderNoHead`. For SSRenderUtilNew, the caricature and cartoon calls become `renderBackground` and the emoticon calls become `renderPath`. I still need to check the helper signatures for parameter order. The real check is a clean build, plus a quick look that head icons and rendered GIFs still appear.